The page classes, GenPagesDialogPagesDingshiBottomPop among them, have no top-level component definition of the kind that other code refers to, such as GenPagesTabbarHomeComponentsAreasClass. So the page cannot be registered or routed to like a normal component. Each page needs one so the app resolves and builds it.

GenPagesDialogPagesDingshiBottomPop is an open class that extends Page. Its companion object holds the static metadata: components (an empty map here) and, probably, inheritAttrs, inject, props, propsNeedCastKeys, emits and styles. Nothing at file level wraps the class in a CreateVueComponent. Other code refers to components through a top-level "…Class" value; GenPagesTestIndex, for example, uses GenPagesTabbarHomeComponentsAreasClass. So whatever resolves pages by such a value has nothing to point at for this page.

I'll add GenPagesDialogPagesDingshiBottomPopClass as a CreateVueComponent. It takes the Java class, an options factory that returns VueComponentOptions with type "page" and copies each companion field, and a constructor lambda that calls GenPagesDialogPagesDingshiBottomPop(instance, renderer). I read the companion fields rather than duplicating their values, so the options stay in step with the class. I still need to check that the constructor really takes (instance, renderer?). Other pages differ here: GenPagesDebugIndex and GenPagesTestIndex pass only instance, and GenPagesTestTimeLine uses renderer ?: "". The same wrapper is needed on every other page, and the page registry or router probably still needs to be checked to make sure it picks these values up. A test should confirm that the page can be navigated to and that it mounts with its styles.